The loyalty categories screen's dependency module no longer compiles. The categories model now takes a set of middlewares instead of an effects builder. Several middleware constructors, and the model itself, have renamed their parameters. The module still calls them with the old argument names, and the compiler cannot work out the element type of the middleware set it builds. I want the module to build again and hand the model the same middlewares, in the same order and with the same inputs, so the categories screen keeps working exactly as it does today.

Today the module fills the middleware set with a plain buildSet block. It adds navigation, category loading, category sending, analytics and delivery-change reload. It also adds CMS reload and the status observer, but only when their dependencies are non-null. Each constructor is called with named arguments, and those names have drifted away from the real parameters. NavigateMiddleware now expects sideEffectsFlow and categoriesSelectionResultRepository. GetCategoriesMiddleware expects loyaltyAnalytics and selectPreviousCategories. SendCategoriesMiddleware expects globalSnackbarNotificator, CategoriesAnalyticsMiddleware expects loyaltyAnalytics, and CategoriesModel expects categoriesArgs. Every one of these call sites is a compile error.

The second problem is type inference. The set mixes classes that are typed in different ways. ObserveLoyaltyProgramStatusForSubscriptionEntryMiddleware now declares Middleware<CategoriesEffect, CategoriesState>. GetCategoriesMiddleware implements the raw function type from a flow of effects and a flow of states to a flow of effects. That suggests Middleware is probably a typealias for that function type, though I still need to check its definition. With mixed element types and no expected type, buildSet cannot infer the element type the model needs. The generic create call on cmsPlacesReloadMiddlewareFactory has the same issue: its only input is a lambda over CategoriesEffect, so the state type parameter has nothing to infer from. My fix is to state the types where they are missing. I give buildSet the explicit element type Middleware<CategoriesEffect, CategoriesState>, which needs imports for Middleware and CategoriesState. I also pass the effect and state type arguments to create.

I could rename the constructor parameters back to the names the module uses instead of fixing the call sites. I won't. The constructors in the neighbouring code already use the new names internally; for example, GetCategoriesMiddleware calls loyaltyAnalytics and holds selectPreviousCategories. They were clearly moved on purpose together with the model. I also considered unchecked casts on each add or on the finished set. They would hide real mismatches, and a single explicit type argument is clearer.

Behaviour should not move at all. The lambda passed as selectPreviousCategories keeps its body and still returns false, matching the comment that additional selection is always off. Only the parameter name changes. The order of the adds stays the same, and so do the conditional additions. So buildSet still keeps insertion order and drops any entry equal to one already added, and the set still holds between five and seven middlewares depending on which optional dependencies exist. One thing I still need to check is that none of these middlewares defines equality in a way that collapses two of them. I also need to check that the module passes the finished set to the model's middlewares parameter, not anything left over from the builder-based API.

Other places have to agree with this. The delivery-change adapter now maps lifecycle to LifecycleState, takes a state-based predicate that defaults to always true, and emits from a FlowCollector receiver. Its add call in the module needs a look to make sure the arguments still line up. The CMS reload mapping for FetchCategories stays as it is. Whatever other effects it maps may need checking against the current CategoriesEffect hierarchy, since LoyaltyProgramStatusChanged now carries hasActualSubscriptions.

For tests, the build itself is the first check. Beyond that, a module test should provide the model with fake dependencies. It should assert five middlewares when both optional factories are null, and seven when both are present. It should check that a FetchCategories effect reaches the loading middleware and that the analytics middleware receives the injected analytics object. That way the argument renames cannot quietly swap which dependency lands where.